The avatar composable in this screen builds its layout with opaque helper calls whose purpose is unclear from the names. The size modifier is n0.e(Modifier.Companion, 0.0f, 1, null), the key hash comes from e.b(composer, 0), and the modifier is materialized through androidx.compose.ui.g.c. This makes the code hard to read and review. It should express the same behaviour through the named Compose APIs, matching the cleanup going on in the sibling friend and takeover-sheet content classes.

FriendAvatarContent does two things. It draws the friend's image with AsyncImage, sized by n0.e(Modifier.Companion, 0.0f, 1, null) and clipped to CircleShape. It also emits a Box-style layout by hand. For that layout it computes a composite key hash from e.b(composer, 0), reads currentCompositionLocalMap, and materializes the modifier through androidx.compose.ui.g.c(composer, modifier). The behaviour is fine. The problem is that none of these call sites say what they mean.

The argument shape tells me what each call is. A full-fraction default with a mask argument is fillMaxSize(), so n0.e maps to Modifier.Companion.fillMaxSize(). The other two calls take the composer and return the key hash and the materialized modifier, which are composer.compositeKeyHashCode and composer.materialize(modifier). I keep .hashCode() on the key. The Long hash still has to be folded to an Int the same way, or the node keys would change.

I replace only these three spots. The rest stays as it is, including the measure policy from q.c, the source-info markers and the applier check. The import of n0 becomes fillMaxSize, and androidx.compose.ui.materialize is added. I still need to check that nothing else in this file uses n0 before I drop that import. The sibling classes need the same substitutions, and some of them use n0.g for fillMaxWidth. A test should confirm that the avatar still fills its circular bounds, and that recomposition keeps the node stable, which means the key hash is unchanged.